SocketTimeout depends on a repackaged copy of Okio under com.valranix.okio and on its unclear members Okio.a and Okio.c. We want it to build against the standard okio package instead. Its timeout behaviour must stay the same: warnings are logged through Okio's own logger, and only Android's getsockname AssertionError is tolerated while every other assertion is rethrown. Readers should be able to tell what each check means.

Right now timedOut() closes the socket. On an ordinary Exception it logs a warning through Okio.a. On an AssertionError it asks Okio.c whether to rethrow, and if not it logs the same warning. The names a and c say nothing, and they only exist in the com.valranix.okio copy. Once imports point at okio.AsyncTimeout and okio.Okio, those members probably aren't reachable under those names. So I call Okio.isAndroidGetsocknameError for the assertion check, which is the check the old code made through Okio.c. Whether that method is visible from this package still needs a look.

For logging, I can't rely on a field inside Okio, so I add a public static Logger here that looks up "okio.Okio" by name. That keeps records going to the same logger configuration Okio uses, which beats creating a logger named after this class. Other classes in this package that reference com.valranix.okio probably need the same switch, along with the build dependency. A test should close a socket that throws during close() and check that a WARNING reaches the okio.Okio logger. It should also check that an unrelated AssertionError is still rethrown.